The async callbacks and handlers for new access cards and door opening pass their response values through a map on the activity called `params`. That name reads like outgoing request parameters, not the results being handed back. The field should be renamed so its purpose is clear, and behavior must not change.

Right now `NewAccessCardSnCallback` writes statusCode, stateCode, message and, on success, sn into `activity.params`. It then sends message 2, and the handler reads those keys back. The failure path writes statusCode, stateCode and message before sending 2. The same pattern is used in `NewAccessCardCallback`, `OpenDoorMethodCallback` and their handlers. The values are response results, so `params` is misleading, and it could be confused with request parameters built elsewhere. I'll rename the field to `resultMap` everywhere it is read or written. I'm not adding a separate result object, because that would change far more than naming. While I'm at it, the record-detail fields `logType` and `logTitle` actually hold a date and an image URL, so they become `logDate` and `imageUrl`.

Every key and every message number stays the same. The handlers unbox with `(Integer)` casts, so a missed rename would either fail to compile or leave a map that never gets filled. I still need to check that every producer and consumer, including the activity declarations and any code not yet reviewed, moves together. A test should confirm that the success and failure paths still carry their keys through to the handler.